When the app is driven by the AppStart harness, a page that asks for landscape or portrait still stays in the orientation it started in. The harness should turn the screen to match the front page's requested orientation, the way a real phone does. Without that, landscape-only layouts like the fence editor are never exercised.

Today AppStart keeps calling idle until the screen text stays the same for a few rounds, and then stops. At no point does it look at what orientation the front activity asked for. Robolectric keeps the configuration it started with, so a page that calls setRequestedOrientation for landscape is still laid out in portrait. Its landscape views, for example a land-only selection view like the fence page's, never get inflated. I will read getRequestedOrientation from the last controller in controllers and compare it with the current configuration's orientation. I treat SENSOR_LANDSCAPE and LANDSCAPE as asking for landscape, and PORTRAIT as asking for portrait. An unspecified request or any other value leaves the screen alone.

When the request and the current orientation differ, I set the "+land" or "+port" qualifier on RuntimeEnvironment. Then I call configurationChange on that controller, the same way the fence test does it by hand, and idle again so the new layout settles. I change the qualifiers on purpose rather than only sending a new Configuration, because the resources need to pick the land layouts as well. A check should open a page that requests landscape and confirm that its land views are present afterwards.